In the slider image loading listener, the parameter name `dataSuccess` in `onResourceReady` is misleading because it holds a Glide `DataSource`. Both callbacks also repeat the explanation of `return false` in a trailing comment right after the comment above it. The listener should read cleanly, with no behaviour change.

Right now the Glide `RequestListener` in `SliderAdapter` names the `DataSource` argument of `onResourceReady` `dataSuccess`. That reads like a success flag, not a description of where the image came from. Each callback already has a comment above its `return false` saying that returning false lets Glide handle the error or set the drawable. The trailing comment on the same line says this a second time.

I'll rename the parameter to `dataSource`, which matches its type and the usual Glide naming. I'll also drop the duplicate trailing comments and keep the explanatory ones above. The body never uses the parameter, so renaming it touches nothing else. The visibility toggling of `imageView` and `loadingGif` and the `error(R.drawable.ic_no_internet)` fallback stay exactly as they are. No test is needed beyond checking that the project still compiles and the slider still swaps the loading GIF for the image.